Label and adapter event dispatch, and the read presenter's exception handling, branch on bare integer event types. These numbers hide what each case means and invite drift from the event classes. The branches should refer to the event types by name, and dispatch should behave exactly as it does today.

In AbstractLabelDevice, dispatchEvent maps eventType 1 to onLabelChanged, 2 to onLabelNotApplicable, 4 to onLabelAttached and 5 to onLabelUnattached. It sends 6, 7 and 8 to onLabelException. AdapterLabelDevice does the same with 1, 2 and 4 for connect, disconnect and exception. The readers have to guess what the numbers mean. BleReadPresenter's comment even calls type 8 "a read is starting", but 8 sits in the exception group. That suggests 8 is really a BLE-version-too-low exception. I'll point that comment at LabelChangedEvent.TYPE_EXCEPTION_VERSION_BLE_LOW and still call onReadStarted for it, so the view's behaviour stays the same.

I'm replacing the literals with the named constants on LabelChangedEvent and AdapterEvent. Each constant must hold the same value as the literal it replaces, so I need to check each one. Type 3 has no branch and stays unhandled, as it is now. A test should send each event type and assert that the same listener method fires as before, including all three exception types.